Several names in the menu adapter make the code hard to follow. The list that feeds the recent-scripts view is called `recentsonglist2`, which says nothing about how it differs from `recentsonglist`. The two local background tasks are called `GetfTsk` and `FolderS`, which hide that one loads folders and the other saves a song into a folder. Each of these should have a name that says what it holds or does, and the comments should match. Nothing the user sees should change: the recent list, folder loading and song saving should behave exactly as they do now.

Right now `MenuAdapter` keeps two lists of `Task`. `recentsonglist` holds what the caller passes in. `recentsonglist2` is filled by copying each entry into a new `Task`, and it is the list handed to `RecentAdapter`. The comment above the loop already explains that split, but the field name does not. Anyone reading `recentsonglist2` elsewhere in the class has to go back to that loop to learn that it holds the rows on display. A name like `recentRows` says that directly. I will update the comment so it names the new field.

The same problem shows up in `showFolder()` and `createfoldersonglocaldb()`. Each defines a local `AsyncTask` subclass with a cryptic name. `GetfTsk` queries the folder table in `doInBackground`, so `GetFoldersTask` fits. `FolderS` builds a `FolderSong` and writes it, so `SaveFolderSongTask` fits. Both classes are local to their methods and are only created and executed right after their definitions. The rename therefore touches only the declaration and the one instantiation in each method. I am keeping the variable names `gt` and `ss` and leaving the task bodies alone, so this stays purely about naming.

I considered a wider cleanup, such as renaming `recentsonglist` too or pulling the tasks out into top-level classes. I am holding back from both. `recentsonglist` is probably set from outside this class, so renaming it means checking every caller. Moving the tasks out would change how they capture `context` and the method parameters. That is a real structural change, not a rename. The goal here is clearer names with no change in behaviour.

While I am in the copy loop, I notice that `recentRows.contains(song)` checks a `String` against a list of `Task` objects. That probably never matches, unless `Task.equals` handles strings. I am not touching it in this rename, but it needs its own look. The same naming pass also covers parameters in sibling adapters. `notes` becomes `recordings` in `RecordingAdapter.setRecording`, and `Sorting` becomes `sorting` in both `HomeScriptsAdapter` constructors. Those are local to their methods, so callers need no changes. I should still search the project for any other references to `recentsonglist2`, in case some other code refers to it.

Since nothing functional changes, the check is that everything compiles and behaves the same. A test should confirm that `RecentAdapter` receives a list with the same entries, in the same order, as before. It should also confirm that opening the menu still loads folders through the background task, and that saving a song into a folder still writes the `FolderSong` row.